Scrubbing the video seek bar on the cast detail screen should preview the frame of the media item that is currently selected in the gallery. The seek listener still reads the gallery adapter's selection under its old field name. It has to follow the adapter's current naming so the frame preview keeps working.

In onProgressChanged, CastSeekBarListener skips non-user progress values that are not multiples of 3. Otherwise it looks up the current MediaItem with CollectionsKt.getOrNull on castDetailView.mediaItems, indexed by galleryAdapter.selectedPosition. It then builds RequestOptions with VideoDecoder.TARGET_FRAME set to progress times 1000000. The gallery adapters are being renamed throughout: GalleryAdapter becomes MediaItemAdapter, the loaders become findImages and findVideos, and playback status becomes transportState. So the selection field on the adapter is probably now selectedIndex, and selectedPosition no longer resolves.

I'll change only the field reference and keep getOrNull, so an out-of-range or unset index still yields null and the null check still skips the preview. The progress filter and the frame timestamp math stay as they are. I should still confirm that the adapter type behind castDetailView.galleryAdapter actually declares selectedIndex. A test should select an item, move the seek bar, and check that the frame request targets that item at the right timestamp.